The utility class in com.bumptech.glide is hard to read and maintain. It routes simple work through helpers with unclear names: drawable lookup, popup overlap-anchor and window-type setters, layout suppression, collection formatting, string trimming and the int range check. It also types its request locale with a class that other code no longer uses, since callers now use the shared LocaleTag. I want each of these methods to call the standard Android, Kotlin or Guava API it stands for, with the same behaviour as today. The network methods should accept and default to LocaleTag so callers like the YouTube player request compile.

Today most of the small helpers in e_2 hand their real work to one-line calls whose names say nothing. getDrawable goes through M0_2.d().f. setOverlapAnchor and setWindowLayoutType use S.l_2.c and S.l_2.d on API 23 and above, and suppressLayout uses y_2.b. formatCollection chains K3.k_2.y0 over q3.k_2.l0, equalsIgnoringParens-style matching uses K3.i_2.b1 to trim, and toIntChecked calls H5.a_2.h with its arguments in an unusual order. Someone reading the class has to open each of these to learn that it is just a platform setter, a trim or a precondition. The request methods get and postJson are typed with f5.c_2 for the localization. Neighbouring code now passes localization.LocaleTag, for example the player request in c_2, which calls d.a.postJson with a locale.

My plan is to write each call as the API it names. PopupWindow.setOverlapAnchor and setWindowLayoutType exist from API 23, which is exactly the branch they sit in. ViewGroup.suppressLayout is public from API 29. The existing sUseNewApi path on older releases already catches NoSuchMethodError, so calling the method directly inside that try keeps the same fallback. Trimming becomes kotlin.text.StringsKt.trim on the CharSequence. The range check becomes Preconditions.checkArgument with the condition first, then the "Out of range: %s" template, then the value. I keep the message text unchanged.

formatCollection needs the most care. I'll rebuild it with CollectionsKt.joinToString, using ",\n" as separator and "\n" as prefix and postfix. I'll pass a limit of -1 so nothing is cut off, and "..." only as the unused truncation marker. Then I wrap the result with StringsKt.prependIndent using four spaces and append "},". The empty-collection branch still returns " }". I can't tell for sure what the trailing 56 passed to the old l0 helper meant. It is probably the default-argument mask, so I'll check that the explicit arguments produce the same output as before.

For getDrawable, I'll call context.getDrawable(resId) directly. The one risk is that the old manager may have added compat handling, such as vector or tinted resources on older platforms. I still need to confirm the app's minimum SDK and whether any caller depends on that. The localization type moves to LocaleTag in both get overloads and in postJson. The null default becomes LocaleTag.c, which matches what the old f5.c_2.c default stood for. While I'm in the imports, shell.Shell and G0.y_2 drop out because nothing uses them any more.

Other places must line up with this. The mapping code already imports localization.LocaleTag in place of i18n.LocaleTag. c_2 now calls postJson, readBytes and addSuppressed by their real names, so those names have to exist on the classes it references. I should search for any other caller that still passes an f5.c_2 to get or postJson.

Tests should pin down the following:
- toIntChecked returns the value for ints inside range and throws IllegalArgumentException with "Out of range:" for a long just past Integer.MAX_VALUE.
- formatCollection output for an empty list and for a two-element list, including the indentation, the newlines and the closing "},".
- The parenthesis-matching helper still ignores surrounding whitespace inside the brackets.
- The popup and suppressLayout helpers behave the same on an API 23+ and an API 29+ device.